The Starline market item class lives in an unclear package, q3, under the generic name GameItem. It should sit in the model package with a name that says it describes a Starline market, so readers of the adapter and the Starline screen know what they hold.

Right now GameListAdapter takes an ArrayList of q3.GameItem, and its ItemClickListener.onBid and its onGameClick helper take one too. The Starline activity implements that listener, keeps starlineList of the same type, and builds each entry from the JSON fields gameid, name, open_time and the rest. The class's own doc says it is a Starline market, yet nothing in its name or package says so. I move it to the model package and rename it StarlineGameItem, keeping its fields and constructor order exactly as they are, so this is a pure rename with no change in behaviour.

Every user has to follow: the adapter's import, constructor, listener signature and onGameClick helper, and in Starline the import, the field, onBid and the two locals plus the constructor call. Any other file that still imports q3.GameItem still needs a look. No new test is needed beyond the build compiling and the Starline list still filling and opening a bid as before.